The music player service calls the media session, the volume provider, the browser result and our own playback controller through short, unclear method names such as a, b, c, d and i. One name, a(), is used for several different calls, while nearby calls like setPlaybackToRemote and setCallback are fully spelled out. That makes the stop, pause, volume and playback paths hard to follow and hard to check against the library documentation. The service should use the library's documented method names and the controller's matching callback names, with no change in behaviour.

The service's behaviour is simple, but the names hide it. On an MPS_STOP command it calls playbackController.i(). In session setup it calls a(mediaSession.a()), then mediaSession.a(flags) with the media-button and transport-control flags, and setMediaSessionActive goes through mediaSession.a(active). The anonymous volume provider overrides c(int) and b(int). Each override logs, stops playback through i(), marks the session inactive in the c and b overrides, and then calls the super method of the same name. playUri sets the provider volume with a(volume). It chooses between mediaSession.b(STREAM_MUSIC) and setPlaybackToRemote(volumeProvider), then hands the URI over with playbackController.b(uri, bundle). pause() calls d(), and onLoadChildren answers with result.b(null).

The trouble is that a(), b() and c() mean completely different things depending on the receiver and the arguments. Beside self-describing calls in the same file, they make the code misleading. With @Override on the volume provider's c and b, and on the controller's callbacks, these names also have to match whatever the base classes actually declare. Once the controller's methods are called onStop, onPause and onPlayFromUri, the service's calls to i, d and b stop resolving. So this file has to move in step with the controller.

I will do a strict one-for-one rename to the documented names: i becomes onStop, d becomes onPause, and b(uri, extras) becomes onPlayFromUri. The outer a becomes setSessionToken and the inner a becomes getSessionToken. The a with flags becomes setFlags, and the a with a boolean becomes setActive. The volume provider's c and b become onAdjustVolume and onSetVolumeTo, and its a becomes setCurrentVolume. The session's b becomes setPlaybackToLocal, and the result's b becomes sendResult. I considered adding thin wrappers or comments that map the short names. That would keep two vocabularies alive, so I am renaming in place instead.

The point is to change nothing else, so I will be careful with the paths that already behave in odd ways. Any volume change still stops playback and deactivates the session, and the code comment says only setupMediaSession and playUri turn it back on. The super calls inside the overrides must point at the renamed methods of the same meaning; otherwise the framework's volume handling would be skipped or the wrong method would run. The choice in playUri between setPlaybackToLocal and setPlaybackToRemote keeps the same condition on useMusicStream. onLoadChildren still sends null.

Beyond this file, the controller is being renamed alongside. Its onPlay, onPlayFromMediaId, onPlayFromSearch, onPlayFromUri, onPause and onStop overrides change, and lastPosition becomes a MutableLiveData updated with setValue. One of its doc comments still mentions d(), and that is worth updating as well. The PlaybackSessionCallback base class, ServiceLauncher and any other callers of these short names probably need the same treatment; I will search for them rather than assume.

Success starts with a clean build, since mismatched @Override names would fail to compile. After that, a test should check that an MPS_STOP command reaches onStop. It should check that adjusting or setting the volume stops playback and leaves the session inactive. It should check that playUri with useMusicStream routes to local STREAM_MUSIC playback and otherwise routes to the remote volume provider, and that onPlayFromUri receives the force flag in its extras. Finally, pause() should reach onPause, and onLoadChildren should deliver a null result.